In the recent matches list, rows can show the wrong fields after scrolling. A row that is recycled from an in-progress match (or one at stumps or tea) keeps its time, ground and other views hidden. Each row should look the same whether it was freshly inflated or reused.

In getView of ListAdapter_recent, matchState decides which views to hide. For "inprogress", "stump" or "tea" it sets timeView and groundView, and probably other views, to GONE. The other branches may hide different views, but nothing sets any of them back to VISIBLE. The ListView hands a convertView back to getView, so a row reused from a live match keeps the hidden state of the match it showed before. I fix this by resetting timeView, matchNumberView, statusView, groundView, countryView, team1Layout and team2Layout to VISIBLE just before the state checks. The checks then start from a known state every time. I prefer this to adding a VISIBLE call in every else branch, because that is easy to miss when a new state is added.

ListAdapter has the same pattern and needs the same reset. The location and commentary adapters also need to set their views back to VISIBLE when they show a location or event. The test should feed three recent matches. It should build row 2 once with a fresh view and once reusing row 0's view, then assert that the visibility of every view in the tree matches between the two.